The map draws one marker per church, so churches close together, such as two in the same Haidian neighbourhood about 500 m apart, sit on top of each other. At low zoom, nearby churches should be grouped into one marker that tells how many it holds.

To test grouping I need two churches close enough to merge at the test zoom. So I am adding a fifth Beijing church to the fake backend's data, about 500 m from another Haidian one. That changes the counts other tests rely on. SearchChurchActivityTest waits until the adapter holds 8 items, both in the nearest-first listing test and in the no-match test. Both now need to wait for 9. The first result, 北京圣玛利亚天主堂, should stay first if the new church is farther from the search origin, but I should confirm that against the fixture.

I prefer growing the fixture over moving an existing church. Moving one would shift distances and ordering that other assertions depend on. On the map side, the 100 km list goes from four churches to five. The screen still shows four markers, because the two Haidian churches share one grouped marker titled "还有2条". Tapping that marker should open its info window without picking a navigation target, so btn_cast stays hidden.